The login, OTP and PIN screens all show the same few texts: continue, show/hide, OK, the PIN-mismatch message, "enter PIN", the "something went wrong" message and the account-blocked warning. Today there is no single place for them on the shared home view model, so each screen's label map has to find them through its own helpers. Those texts should live once on the base view model, so every screen that puts them in its label map gets the same holder. Screens that never use a text should not pay for it. Each screen should also be able to say how it is left when its flow ends.

HomeViewModel currently offers things like successMessage() and launchHome(), but no shared holders for the common login/PIN texts. Subclasses such as ManualOTPVerificationViewModel build label maps keyed by strings like "continue_text", "app_pin_block_account" and "something_went_wrong_please_try", and point them at helpers such as getFieldValue(), getAppPinBlockAccountText() and getSomethingWentWrongText(). I want one owner for each of these texts, so the base class should hold them and the subclasses should read from it.

I am making each holder a private property delegated to lazy, with a plain accessor for each one. Eager fields would allocate eight or more ObservableValues for every view model, including ones that use none of them. Defining the texts again in each subclass would bring back the duplication I am removing. Some holders start with a known string id: continue, OK, enter-PIN and went-wrong. I am not sure where those raw integer ids come from, so I will keep them exactly as they are. The others start empty and get their text through the label-map key, which I note in a comment on each accessor. defaultLabel is exposed as the Lazy itself rather than as a value, because subclass maps already use the pattern of taking someLazy.value. commonLabel gets a getter like the others. I am also adding an open getNavigationType() that returns null, so screens can override how they are left and the rest keep the current screen-driven behaviour.

Every call to an accessor must return the same instance, and creation has to be safe if two threads read it at once. The default lazy mode is synchronized, so that holds. The OTP view model's map has to switch to the new accessors. The lock screen and any other subclass that still calls the old helpers need a look. Tests should check that each accessor returns the same instance every time, that each holder's initial value is its id or empty, that getNavigationType() returns null unless it is overridden, and that the map keys resolve to these shared holders.